The method that builds and attaches the god sprite is named `attachBg`, but it does not draw a background. It creates `mGod_sprite` and attaches it to `layerGod`. The misleading name appears in both the live wallpaper service and `SetRoundActivity`, and in the comments that mention it. Readers should be able to tell from the name what the method places in the scene.

Right now `attachBg` in the wallpaper service builds a Sprite from `mGod_TextureRegion`, centres it horizontally with its top at CAMERA_HEIGHT/4 + CAMERA_HEIGHT/60, and attaches it to `layerGod`. `SetRoundActivity` has its own private `attachBg` that does the same, and calls it just before `attachButton`. Nothing in either method is a background. That is why the comments need extra explanation, for example "attachBg runs last but still draws behind everything". A name that says "god" matches the field, the texture region and the layer it touches.

I'm renaming it to `attachGod` in both classes. I'm not merging the two into a shared helper, because they have different base classes and the only goal here is a clearer name. Both methods are private, so the only callers to fix are the one in each class's scene-building method. I also need to update the onResume comment and the drawing-order comment that mention the old name. Behaviour stays exactly the same: same position, same layer, same call order. A quick search for any leftover `attachBg` references is worth doing. No new test is needed beyond confirming that the god sprite still appears behind the other items.